On the shipping options screen, what happens after the user comes back from choosing a pickup point is handed to an unclear helper class. So it is hard to tell whether the chosen relay point actually reaches the cart. When the user returns with a pickup point picked for the selected relay service, the cart should be updated with that service and pickup point. The divider drawable lookup is similarly opaque and should use a standard, readable call.

In onCreate, shippingLauncher is registered with an ActivityResultIntentContract, and its callback is an instance of com.facebook.appevents.ml.a_2 built with the activity and the number 21. Reading the call site tells me nothing about what that object does with the result. The divider is loaded through androidx.appcompat.widget.g_2.a().b(this, R.drawable.divider_left_margin), which is just as unclear. I want the result handling written inline as a lambda. It should read the pickup_location extra, cast it to PickupLocation, and call updateCart with selectedService.carrierServiceSystemId and the location's id. Keeping it inline means the activity's own state, selectedService, is read at the moment the result arrives. For the divider, AppCompatResources.getDrawable is the plain public way to load the same resource.

The handler has to guard every step. If the result code isn't RESULT_OK, if the data is null, if the extra is missing, or if the cast value is null, it does nothing. selectedService may also be null by the time the result comes back. A test should check that an OK result with a pickup location updates the cart with the service's system id and the location id. It should also check that a cancelled result, or one with no service selected, leaves the cart untouched.